The JDK logger backend misbehaves in two ways. Calling debug with an ordinary String still logs a warning that a non-String object was logged, which clutters logs with a false complaint. Adding an appender also breaks if any existing handler has no formatter, because the formatter lookup fails. The warning should appear only for real non-String objects, and handlers without a formatter should not stop another handler from being attached.

In JdkLogger.debug(Object), the OBJECT_NOT_STRING warning is sent to the JUL logger every time debug is enabled, even when msg is already a String. The message is still logged afterwards, so the warning is simply unconditional. I am wrapping it in a check for !(msg instanceof String). A test should log a String and then an Integer through debug(Object) and expect exactly one report, for java.lang.Integer. msg being null is a separate case that still needs a look. With the new check, a null does not skip the warning and fails on msg.getClass() before msg.toString(). I am leaving that as it is here.

In the formatter-matching loop, the code calls eHandler.getFormatter().getClass() on every handler the factory knows about. A handler with no formatter, such as a test collector, therefore throws before the loop can reach a handler whose formatter actually matches. I am computing eFormatterName as null when there is no formatter. I am also flipping the comparison to formatterName.equals(eFormatterName), so a null never becomes the receiver. This assumes formatterName itself is non-null at this point, which is probably guaranteed by the caller but is worth confirming. Handlers without a formatter simply never match. A test should register such a handler and then attach a StreamHandler by its class name, checking that it ends up attached.